The thank-you screen's presenter declares its five label fields with the unclear type c.i.l, where the standard data-binding observable type is expected. Because of this, the presenter does not line up with the binding code and the other view models, which are being moved to the androidx data-binding API. I want these labels to be typed as ordinary androidx observable string fields. The labels should show the same text as before, and the presenter should compile against the standard library.

Right now ThankYouPresenter builds previousPageLabel, clickForHousesLabel, thankYouLabel, congressMessageLabel and pointsLabel as c.i.l<String> field initialisers. Each one reads a localized string from dataService once. The name c.i.l is unclear, but it is clearly used as an observable holder. The generated binding that reads these labels is moving to the androidx names: onFieldChange now casts to ObservableField, and mapBindings and requestRebind replace the old short names. BoothMapViewModel and BoothListViewModel are also switching to ObservableField and ObservableBoolean. If this presenter keeps c.i.l, it probably no longer matches what the binding expects and may not compile. So the fix is to retype the five fields as ObservableField<String> and import androidx.databinding.ObservableField.

I am keeping the field-initialiser form rather than moving the assignments into a constructor, as the other view models do. The comment already explains that the initialisers run after super(...) has stored dataService, and the keys stay the same. A null lookup just gives an observable holding null, the same as before. I still need to check that the layout variables and the matching binding class refer to these field names and types. I also need to check that nothing else imports c.i.l for this presenter. A useful test would build the presenter with a stubbed localized-strings map and assert that each field's get() returns the mapped value, including the null case for a missing key.